Setup-intent results never reach the JavaScript side in a usable shape. Payment intents are already turned into result maps, but a confirmed or retrieved setup intent has no equivalent. Callers need its id, status, usage, payment method, next action and last error so they can react to setup flows the way they do to payments.

Mappers today converts payment intents into ResultMap, through mapFromPaymentIntent and its fromPaymentIntent alias, and reuses mapIntentStatus for the status. A SetupIntentResult has no mapper, so the setup-intent callback has nothing to hand back. I want a sibling mapFromSetupIntent, marked @JvmStatic so Java-side callers can reach it. It fills id, clientSecret, status via mapIntentStatus, and usage as the enum name. Several accessors have unclear names: l()?.N gives the payment method id, b() the payment method types, c() the next-action URL. I use them as they are and note them for a closer look.

Nullable fields stay null-safe. nextAction is built only when nextActionType() returns something, and it holds the type code and the URL. lastSetupError is built only when lastError is present, and it holds code, declineCode, message and type. The setup callback also needs to remove its fragment, so FragmentCleanup gets a removeFragment alias, and the caller still needs wiring. Tests should check that the map has null nextAction and lastSetupError when those are absent, that the nested fields are right when they are present, and that status matches what the payment mapper produces.